The input handler for the last-name field, like other callback classes here, extends a project-local LambdaBase helper instead of Kotlin's standard lambda base class. That duplicates stdlib behaviour and keeps the helper alive. The handler should sit on the standard base with the same behaviour.

LastNameInputHandler extends LambdaBase(1) and implements UnaryFunction<String, Unit>. Its invoke reads the view's viewModel and maps each UiEvent result to a reducer passed to viewModel.action with false. For UiEventNine it passes StateReducer.instance, a hand-rolled singleton accessor. I want the class on kotlin.jvm.internal.Lambda<Unit>(1). The type argument must match the Unit return of invoke, and the arity must stay 1. I keep UnaryFunction so callers that take the handler still compile. The same swap goes into the other callback classes. Each uses Lambda<R> with its own return type, for example Any? or Boolean, and the arity it already has.

StateReducer is probably becoming a plain Kotlin object, so I refer to it directly instead of through instance. I still need to look at its declaration and any other users of instance. Every UiEvent branch should otherwise dispatch as before. A test should check that the handler reports arity 1 and that each event sends the right reducer. For UiEventNine it should be the StateReducer singleton.